The background query tasks that load a single widget, favorite, own affirmation or reminder, plus the row-exists check, still use the project's own query, SQL-holder and column-lookup helpers. The rest of the data layer is moving to the standard Room runtime, and the converters and entity/DAO types these tasks reference have been renamed there. This file has to follow that move so the app builds and every task reads the same columns as before. Each task should still return the first row or null, close its cursor even when a converter throws, and release its query afterwards.

Right now each query case in `MultiTaskCallable.call` does the same thing. It runs `RoomQuery.query` against the database held by the DAO in `secondArg`, with a `RoomSql` in `firstArg`. It resolves column indexes through `p4.d_2.i`, a helper whose name says nothing. It reads only the first row into a model, and closes the cursor in a `finally` block. `finalize` casts `firstArg` back to `RoomSql` and releases it for cases 4 through 7 and case 14. The other DAO implementations are now on the standard Room runtime. `ReminderDaoImpl` already uses `RoomSQLiteQuery.acquire`, `DBUtil.query(_db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The queries handed to these tasks will therefore be `RoomSQLiteQuery` instances, and the `RoomSql` casts here would fail.

I'm not introducing a new wrapper here. I'll call the library directly, the same way the sibling DAOs do. Each query becomes `DBUtil.query(db, (RoomSQLiteQuery) firstArg, false, null)`. Passing false for the copy flag and no cancellation signal keeps it a plain, non-copied cursor, which is probably what the old helper did. That is worth checking, so I don't silently change how much of the result is buffered. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. Judging by how `ReminderDaoImpl` uses `CursorUtil.getColumnIndexOrThrow` in place of its old helper, that is probably what `p4.d_2.i` did, so a missing column still throws before any row is converted.

Some names change along with the types. The widget case still casts its DAO to `WidgetDao` and reads `.source`. The favorite case casts to `ScreenAffirmationDao` and reads `.database`. The own-affirmation case builds `OwnAffirmation` where it used to build `MessageRecord`, passing the same three values in the same order: time, id, message. The converters are now called `toCategories` and `toDaysOfWeek`, replacing `toCategorySet` and `toDayOfWeekSet`. The widget and reminder cases both call them, and I have to catch both. The imports for `FavoriteDao`, `RoomQuery`, `MessageRecord` and `RoomSql` go away. I still need to confirm that `ScreenAffirmationDao` exposes a field named `database` and that `OwnAffirmation`'s constructor takes its arguments in that order.

The control flow stays the same. Only `moveToFirst` is consulted, so extra rows are ignored and an empty result yields null. The `finally` close stays, so a converter that throws on a bad value still doesn't leak the cursor. The boolean columns are still nonzero-means-true. The default exists-check case now calls `DBUtil.query` directly on `ExistsQuery.database` without a cast, so that field's type has to be compatible with `RoomDatabase`. Release in `finalize` now casts to `RoomSQLiteQuery`, and each case still releases exactly the one query it owns. Cases that carry no query keep the default path.

Other callers still need a look. Whatever constructs these tasks with case IDs 4–7 and 14 must now pass a `RoomSQLiteQuery`, or the cast will fail at runtime rather than at compile time. It's worth grepping for any remaining `RoomSql`, `RoomQuery` or `p4.d_2.i` references before dropping those helpers.

For tests, I'd run each case against an in-memory database. The widget case should produce an `AppWidget` with categories decoded through `toCategories`. The reminder case should decode categories and days of week correctly and map 0 and 1 to false and true. The own-affirmation case should build an `OwnAffirmation` with time, id and message in the right slots. Every case should return null when the table is empty. Separately, a corrupted converter column should throw while still leaving the cursor closed. The exists case should report true only when a row matches.